The database helper names its table-creation constants and several methods with meaningless X suffixes: TABLE_NOTE_CREATE_X through TABLE_NOTE_CREATE_XXXXX, and getNode_TABLE_X, updateNote_TABLE_X, updateNote_TABLE_X_sifirla and addNote_TABLE_X. Their siblings already carry table names like Liste and Gorev. Readers of the bulk-SMS screen, the list screen and their tests cannot tell which table is touched without opening the helper. The names should say which table each one works on, and behaviour and stored data must stay exactly the same.

In the helper, the five CREATE statements sit in constants whose only difference is how many X's they carry. Each one actually builds tablo_veri, tablo_grup, tablo_mesaj, tablo_gorev or tablo_gorev_zaman. The accessors for tablo_veri follow the same pattern: addNote_TABLE_X, getNode_TABLE_X, updateNote_TABLE_X and updateNote_TABLE_X_sifirla. The helper already has getNode_TABLE_Liste and getNode_TABLE_Gorev, so the X names break the convention the rest of the class uses. TopluSmsActivity2 reads the next row with getNode_TABLE_X, marks a sent row with updateNote_TABLE_X and resets the group with updateNote_TABLE_X_sifirla when it hits "@". That loop is hard to follow because nothing says those calls touch the contact-data table.

I'll name each constant after its table (VERI, GRUP, MESAJ, GOREV, GOREV_ZAMAN) and switch the tablo_veri accessors to a Veri suffix, matching Liste and Gorev. I won't touch the SQL strings, the table names or DATABASE_VERSION. This is a pure rename, so existing installs need no migration and the onCreate order stays the same. Renaming the tables themselves would need an upgrade path and gains nothing.

Every caller has to move with the rename. That includes the activity's code and the comments that mention the old names, plus the tests for the bulk-send screen, ListeActivity and GorevlerActivity, which seed state with updateNote_TABLE_X and assert on getNode_TABLE_X. Other callers of addNote_TABLE_X probably exist in the import and list code and still need a search. The tests keep their expected values, such as "1;Ali;05321234567" after a group reset and "3;Can;05341234567" after the screen is torn down. Their passing unchanged is what shows the rename altered no behaviour.